In the PiP bottom sheet, some helpers are still called through old names and classes: `PipOffsetLambda` for the draw-behind lambda and `PlayerWidgets` for the play/pause widget. Those helpers are being consolidated elsewhere, so this code needs to call them under their current names. Otherwise it no longer matches the rest of the player code and may not build.

Right now `PipBottomSheetContent` builds its draw lambda as a `PipOffsetLambda` over colors, start and end. It caches that lambda through the composer, rebuilding it when `drawInvalid` is true or the slot is empty. It then draws the play/pause control via `PlayerWidgets.animatedPlayPause`. The player helpers are being regrouped into `PlayerComponentsKt`, and other callers are moving there too, e.g. `playerContent`. That leaves these two references pointing at old homes.

I'm only renaming the references. The lambda is still built from the same three captures, so the invalidation check and the comment about captures stay correct. `animatedPlayPause` keeps its arguments and modifier chain. The lambda should become `DrawBehindScale`, whose constructor probably takes the same arguments. I still need to check that `PlayerComponentsKt.animatedPlayPause` has the same signature. A build plus a quick check that the PiP sheet still draws and toggles play/pause is the test.